The VIP centre and the two policy screens are only proven to work when opened directly with made-up text. Nothing confirms that a user can actually reach them. The hot-sale area's "get VIP" button should open the screen that the home data names for VIP details, and it should pass along that record's parameters. On the pay page for a car with a deposit, the policy rows should open the VIP policy and the deposit policy. Those screens should show the stored policy texts and the deposit QR code. Without this, broken wiring goes unnoticed.

Right now `applyForVipMembershipAndReadThePolicies` starts `VipCenterActivity` from a bare Intent. Its comment says no route opens the VIP centre. The policy screens are opened through `ActivityNavigator.openVipPolicy` and `openDepositPolicy` with literal strings, and the deposit screen gets an empty QR code, so `iv_content` is checked to be GONE. That shows the screens render whatever they are handed. It does not show that any real screen hands them the stored policy, or that any button leads to the VIP centre. The cause is that the app probably never wires these entry points to server data at all.

For the VIP centre, I could add a navigator method and call it from the hot-sale page. But the home data already carries a VIP-details record naming an Android target and its params. Following that record keeps the destination server-driven. So the home bean needs to hold that record, and the hot-sale area's `get_vip` button needs to start the named screen with the params as extras. It probably receives the record from the main screen. I still need to check how `MenuImageInfo` is turned into an Intent elsewhere. In `CarSourceJobsTest`, a test sets a `from` param on the stored `vip_details` record, opens the hot-sale area from `rl_top_left`, and clicks `get_vip`. It then asserts that the next Intent targets `VipCenterActivity` and carries `from`. In `GroupBuyJobsTest`, the membership test keeps its plain Intent and is renamed `applyForVipMembership`. Its comment now ties it to the banner route, since the stored record there names no params.

The policy part becomes its own test, `payPagePolicyRowsOpenTheStoredPolicies`. It opens the pay page for a seller car with `deposit_money` set, because the deposit row presumably depends on a deposit. It reads the first `pay_policy` record. It asserts that `red_packet_money_balance` and `rl_deposit_policy` are shown. Clicking each row must open a policy screen whose `vip_policy` text equals the stored `details` and `depositDetails`.

The QR code is the edge case worth pinning down. The deposit Intent must carry the stored `qrcodeUrl` as the `qrcodeUrl` extra, and `iv_content` must be VISIBLE. That is the opposite of the old empty-string check, so it catches an empty value being passed through.